The sticker panel's listener callback is called `onDownload`, and its parameters are named as if they were a URL and a file path. In practice it fires when the user picks a paster in the grid, and it passes a paster directory and a display name. Screens that implement the listener are therefore hard to read: the video edit screen labels a name as `filePath` and a directory as `url`. The callback and its arguments should describe what they carry, with no change in behaviour.

In the edit activity, `pasterBoardListener.onDownload(url, filePath)` sizes the sticker layer the first time it runs. It then passes the first argument to `pasterManager.addPaster` and, if a delegate comes back, makes it the current sticker, wires up the gesture helpers, and logs the second argument as the analytics "name". The panel calls this from its adapter's `onPasterSelected(title, jsonUrl)` and forwards both values in order. Those names do not match how the values are used either: `RecordFragment` treats them as `(path, name)` for `applyEffect`. Nothing here downloads anything. The callback reports a selection, so the name `onDownload` is misleading.

Renaming only the parameters inside this activity would leave the interface saying `onDownload` and `title, jsonUrl`, and the next reader would hit the same confusion. I'll rename the interface method itself to `onPasterSelected(dir, name)`, and give the adapter callback the same parameter names so the forwarding is easy to follow. Because it is an interface method, every implementer has to change in the same step, or the build breaks: this activity, the duet activity, `RecordFragment`, and `VideoDoubleRecordActivity`. The comments near the `StickerGestureListener` setup that mention `onDownload` need updating too.

Behaviour must not change. The argument order stays the same, so `addPaster` still gets the first value and analytics still gets the second. The panel still assumes its listener is set before any selection. A test should check that selecting a paster calls the listener once, with the directory and name in that order. It should also check that the edit screen adds the sticker and logs `add_sticker` with the same "name" value as before.